Photos attached to several request types are being dropped. This affects leave or absence requests, picking results, order exception reports and the request built with begin_date, end_date and line_list. The parameter builders always send an empty image field, so the server never receives the uploaded image references. The builders should forward the image list the caller supplies, and should still send an empty value when there are no images.

Each of these parameter builders in Get2ApiImpl already receives an image list argument: imageList, image_list, or the oddly capitalised ImageList. Each then ignores it and hard-codes "" for the image key, so whatever the user attaches never leaves the device. The fix is to put the argument into the map. For the list-typed arguments I use toString(). An empty list prints as "[]", and the backend probably expects an empty field in that case, so I map "[]" back to "" to keep the no-photo requests the same as today.

ImageList gets an explicit null check, since that caller may pass null. For imageList and image_list I assume non-null, but the callers still need a look. The builder with line_list receives image_list already as a value I can pass straight through, so I don't convert it. A test should assert that a request with photos carries the photo references in the image field and that a request without photos sends an empty value.